Leaving the bus and train screens, or the followed-flights screen, does not stop their 30-second background polling. The threads keep running and keep calling the network after the screen is gone. Polling should end when a screen is destroyed, and a test should prove it.

Today TransportsViewModel creates a new single-thread scheduled executor inside each of setAutoUpdateTPGData and setAutoUpdateTrainData. Nothing holds a reference to those executors, so onCleared cannot shut them down. FollowedFlightsViewModel has the same pattern: it cancels its ScheduledFutures, but the executors behind them live on. The fix is to give each view model one executor field and shut it down with shutdownNow in onCleared. I am not tracking a list of executors. Calling twice still doubles the scheduled polls, but the polls now share one thread, and that thread ends with the view model.

The test helper in FlightsTestSupport gathers the live threads whose names start with "pool-", which is how the default executor thread factory names them. The test takes a snapshot before and after opening the bus and train screens through ActivityController. It first checks that some threads started. Then it destroys both activities and waits until every new thread is dead. Comparing against the earlier snapshot keeps threads from other tests from counting.